The location handling in the refuge view has three faults. A heading of exactly 165 degrees gets no direction label. The "location disabled" alert can appear again in the same view, even though it should show only once. When picking between the last GPS fix and the last network fix, the code prefers the older one instead of the newer one. The wanted outcome is correct direction labels, an alert shown once, and the freshest or more accurate position, so that distances and headings are trustworthy.

convertirDireccion assigns labels from a chain of range checks. The west band is written as direccion <= -165 || direccion > 165. That leaves +165 out, while -165 is included. Probably no other band claims exactly 165, though I still need to check the north-west condition. I will make the west test inclusive on the positive side as well, giving ±165 symmetric treatment. A test should pin down that 165, -165, 180 and -180 all return the o label, and that 164 does not.

mostrarAlertaConfiguracionLocalizacion writes alertaMostrada to shared preferences before showing the dialog. The field itself is only read from preferences when the view is created. Inside the same view, alertaMostrada therefore stays false, and each later pass through the provider check can pop the dialog again. I will set the field alongside the preference write, rather than re-reading preferences at the check. That keeps a single source of change, and I will update the comment next to the check to match. The sibling fragments have the same dialog and need the same line. A test should disable both providers, trigger the check twice, and expect one dialog.

In the last-known-location selection, the network fix replaces the GPS fix when resultado.getTime() is greater than the network time. That means it replaces the GPS fix when the GPS fix is newer, which is backwards. Flipping the comparison to < makes a newer network fix win. The accuracy clause is left as it is. The other location fragments carry the identical comparison and get the same fix. A test should check that a newer network fix is chosen and that an older, less accurate one is not.